On the own profile there is nothing about the server the account is on: not its name or version, and not how many users and posts it has. I want those counts shown under the profile header. If the server can't be reached, the section should say why instead of loading forever.

Today OwnProfileComposable shows the header, any account error, the tabs and the posts or collections, and nothing about the instance. An instanceService with getInstance() already exists, so I don't need a new request. The counts belong to the server, not the account, so I keep them in their own small view model with its own state rather than adding to OwnProfileViewModel. It fetches once at init and goes through the same `into` helper the profile code uses, which gives loading, value and error together. I keep the last known instance when a later emission has none, so a reload doesn't blank the numbers. The section goes in as one list item before the tabs, and its semantics are merged so the "Stats" title and the texts under it read as one node.

The failure case needs care. If the request fails, the spinner has to give way to the error text, and no counts should appear. The strings "Stats", "Total users" and "Total posts" need resources. The tests should pin two things. First, with the server up, the shown user and post counts match what the server's api/v1/instance returns. Second, with the server stopped before opening Profile, one node holds both "Stats" and "Failed to connect" and no "Total users" text appears.